Opening the barcode scanner screen has to reliably produce its data binding. Today the mapper's branch for the fragment_barcode_scanner layout does not build the binding directly the way a normal layout would. We want that screen to inflate a proper, concretely typed binding, like the other screens do.

In DataBinderMapperImpl, the branch for layout index 19 checks that the tag equals "layout/fragment_barcode_scanner_0". On a match it calls bindByName("BarcodeScannerBinding2", ...), which takes the class name as a string. On a mismatch it throws IllegalArgumentException. That string lookup is odd next to a mapper that otherwise imports binding classes such as ProgressBindingImpl and SyreNoBinding2. It moves any resolution failure to runtime, so the compiler never confirms the class exists or has the expected constructor.

I will import app.databinding.BarcodeScannerBinding2 and construct it directly with the DataBindingComponent and view. The tag check and the exception message stay as they are. This probably depends on BarcodeScannerBinding2 having a public constructor with that signature, which I still need to confirm in that class. bindByName may also have no callers left afterwards. A test should inflate fragment_barcode_scanner through the mapper and assert it returns a BarcodeScannerBinding2. It should also assert that a wrong tag still throws.